In the service details list, a row that once showed the "freeze unavailable" state keeps its freeze icon and title hidden, and can keep its value hidden, after it is recycled. A membership that should show an active, frozen or available freeze then appears with missing freeze info. Each freeze state should show its own icon, title and value no matter what the row showed before.

The view holder picks one freeze branch per bind. applyFreezeInvisible sets iconView, freezeTitleView and freezeValueView to GONE. Its doc comment already says the problem: no other branch sets them back to VISIBLE, except freezeValueView in applyFreezeByFrozen. Because rows are recycled, a holder that once went through the invisible path carries those GONE states into later binds. The other branches only set text and the button visibility, so the icon and title stay hidden, and in two branches the value does too.

The fix is for each visible branch to state the visibility it needs. The branch that sets freezeButton.isVisible, and the one that sets freezeButton to GONE, will set icon, title and value to VISIBLE. applyFreezeByFrozen will add icon and title, since it already handles the value itself. The other option is one reset to VISIBLE before dispatch, but the invisible branch hides things on purpose. Keeping each branch complete on its own makes its look independent of bind order. The doc comment needs rewriting, since the bug it describes will be gone. A test should bind one holder to the invisible state and then to each other state, and check that icon, title and value are all visible.